Pressing Back on the admin UMKM screen opens the admin screen, but the UMKM screen stays underneath it. Each round trip stacks more copies, so later Back presses cycle through stale screens. Back should return to the single existing admin screen and leave the UMKM screen behind.

Right now onKeyDown in AdminUmkmActivity catches KEYCODE_BACK, starts AdminActivity with a plain intent, and returns true without finishing. That launches a fresh AdminActivity on top every time and leaves this screen in the back stack. Navigating admin → UMKM → back → UMKM → back therefore piles up alternating instances. I could drop the override and let the default back behaviour pop this screen. But that only reaches AdminActivity if it sits directly below, which I'd still need to confirm for every path into this screen.

Instead I'll keep the explicit intent and add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP. If an AdminActivity exists in the task, everything above it is cleared and it is reused, probably through onNewIntent rather than being recreated. I'll also call finish() so this screen goes away even when no admin instance exists and a new one is started. A test should press Back on this screen and check that exactly one AdminActivity remains and the UMKM screen is gone. A second Back should then leave AdminActivity, not return to a UMKM screen.